On the share screen, tapping "No thanks" in the rate dialog leaves the app in the same state as "Remind later", so the dialog keeps coming back. "No thanks" should stop the prompt for good, while "Remind later" should still ask again. Users who decline should not be nagged.

Today the nothanks listener in ShareActivity does the same as the remind-later path: it sets isRated to false and dialog_count to 1, then cancels the dialog. With both buttons writing the same values, the app cannot tell a refusal from a postponement, so a user who declines is asked again. I want nothanks to write dialog_count as 0 and keep isRated false. As I understand the counting, a count of 0 with isRated false never reaches 1 again, so the dialog stays away. I'll note that in a comment, and I should still confirm it against the code that reads and bumps dialog_count. I would rather keep the existing prefs than add a new "declined" flag. Remind later stays as it is.

The existing ShareTest case remindLaterAndNoThanksResetTheCount assumes both buttons leave the count at 1, so it has to change. I'm renaming it to remindLaterAsksAgainAndNoThanksStopsAsking. It should check for 1 after remind later and 0 after nothanks, with isRated false in both cases.